The book detail screen does not show any "recommended books" row for a book's genre, so a reader cannot jump from one book to another similar one. The recommended books should appear below the book, and tapping one should open that book's detail screen.

Today DetailController leaves its recommendation block commented out, waiting on BookSetEndRecommendList's books and a matching ItemSensorData. BookDetailClickListener2's type-1 branch, the one that would start BookDetailActivity for a recommended book, is commented out too. Once BookSetEndRecommendList.list is typed to hold BookSetOtherBook items alongside posId, I can turn both back on. That means building ItemSensorData with its current parameter order and a named traceId, and reading posId and list where the listener used id and books. BookDetailTopBook and BookDetailViewPagerInfo get named arguments. The detailTitle and detailRecommendBook imports come back.

The test opens the detail screen and scrolls the list one row at a time until a card reading "Dragon Tax" is laid out, because the row may sit off screen in a recycler view. From that text it walks up to the first parent that has a click listener and clicks it. It then checks that the next started activity is BookDetailActivity with book_id "104". That pins down both the rendering and the navigation extras.